On the point report screen, if I confirm new filter choices while a page is still loading, the list never reloads with the new filters. The filter values are stored, but the list keeps showing the old results. Filters confirmed during a load should still take effect once that load finishes. Also, a failed load-more should not skip a page on the next attempt.

When the filter dialog is confirmed, its callback stores the new address fields and calls mRefreshLayout.autoRefresh(). The isLoading flag is set while a request runs and cleared in onFindSuc and onFail, and refresh and load-more are blocked while it is set. So if the user confirms filters during a request, the refresh triggered by autoRefresh is probably dropped by that guard, and nothing retries it. Removing the guard would let two requests overlap and mix pages. Instead I record the request in a flag, mRefreshPending. When the dialog is confirmed and isLoading is true, I set the flag. Otherwise I call autoRefresh as before.

The pending refresh must run in both completion paths. At the end of onFindSuc, after the table has redrawn, and at the end of onFail, I clear the flag, show the loading dialog and call refresh() directly. isLoading is already false by then, so the guard does not block it. Separately, onFail should undo the page increment when mPageNum > 1, so a failed load-more retries the same page and does not skip one. I want tests to check three things. First, confirming filters mid-request triggers exactly one refresh, on both success and failure. Second, confirming with no request running still refreshes right away. Third, the page number rolls back after a failed page beyond the first.